When a fish catch is saved with individual measurements that carry a nested list (for example a list of marks mixing numbers and text), reading the catch back with getFishCatch does not reliably return that list as it was given. Each measurement's nested values should round-trip exactly, keeping their order, types and decimals.

The catch round-trip test in RNFFFishingLogTest saves a catch with video, tacklebox and individualMeasurements, then reads it back through getFishCatch. Today a measurement holds only a scalar size, so nothing checks what happens to a nested array inside a measurement. I suspect the current conversion between the stored measurement and JSON handles scalars only, and probably drops or reshapes arrays. I want to give the measurement a "marks" array holding 1.5 and "x" and assert that the stored JSON gives back exactly [1.5,"x"].

Comparing the serialized string catches three edge cases at once: the decimal must not be truncated to an integer, the mixed number and string elements must keep their own types, and the order must not change. The session tests change alongside. Their expected end dates and the overlap bounds drop the extra minute, so T + 7260 becomes T + 7200 and T + 3660 becomes T + 3600. A new assertion also checks that editing a session leaves its end date unchanged.